The generated Gson adapters in package o each depend on a local field-name writer type. The adapters should instead share the common field writer from the adapters package, so that one writer abstraction serves all of them. ResolutionAdapter needs to move over along with its sibling adapters, with no change to its output.

ResolutionAdapter keeps a FieldNameWriter in a field, takes one through its constructor and copies it into a local inside write before calling writeFieldName with numeric ids. Its sibling adapters, AttemptsCountAdapter, LicensePayloadAdapter and GetABTestingConfigurationResponseAdapter, are moving to adapters.FieldWriter. ResolutionAdapter has to follow, or whatever constructs these adapters would need two writer types. I'll import adapters.FieldWriter and change the field, the constructor parameter and the local to that type. The writeFieldName calls and their ids, 24 and 93, stay the same. I'm assuming FieldWriter offers the same writeFieldName(writer, int) signature; that still needs a check.

This adapter's write path seems not to call AdapterCreator, unlike the siblings, which switch to TypeAdapterResolver.adapterFor. I still need to look through the rest of the file. Every place that constructs ResolutionAdapter probably has to pass a FieldWriter now. A test should serialize a Resolution and confirm that the field names and the height-first order are unchanged.